Several test classes each carry their own copy of the same helpers: rebuilding the AppSettings singleton by reflection, letting the main looper run while background work finishes, and letting time pass frame by frame. These copies drift apart. The wanted outcome is one shared place for these setups, used by every test.

In StartApp, the private static idle(long millis) steps the Robolectric main looper with idleFor in 16 ms slices until millis has passed, to mimic a device's frames. HomeWeatherTest and AccountTest each hold an identical private waitFor(BooleanSupplier). It polls up to 300 times, idling 100 ms and sleeping 20 ms on each pass, then idles 500 ms more. HomeWeatherTest, AccountTest and GuessActivityTest also each rebuild AppSettings by reflection, and AccountTest also nulls the instance fields of GrowthSystem and AchievementManager.

I am moving all of this into one final helper class in the base package and calling it through static imports. I cannot name it TestApp, because Robolectric would treat a class with that name as the test's Application. In StartApp I drop the local idle and its now unused Looper and Duration imports, but I keep the shadowOf import because the file may still use it. The moved idle keeps the same 16 ms stepping, so the screenshots StartApp takes should come out the same. The other test classes need the same edit. There is no new behaviour to pin down. The existing tests passing unchanged is the check.